Integer values are registered with a formatter meant for flag sets, so they are treated as flags rather than as ordinary numbers. Integers should be paired with a formatter for plain values, so that they are handled and shown as plain numbers.

Right now the static block of `IntegerConverterRegistry` calls `FlagRegistry.register` with a `FlagFormatter` that pairs the class with `Integer`. The class Javadoc says the same thing. Registration runs once, when the class is first initialized, and referencing the class is what triggers it. The problem is the kind of formatter. An `Integer` is a plain value, not a combination of flags, so a flag-oriented formatter is the wrong fit. I could special-case `Integer` inside `FlagFormatter`, but that would blur what that type is for. Registering a plain-value formatter keeps each formatter doing one job.

I'll construct `ValueFormatter` with the same two arguments, written as an empty anonymous subclass. That form is needed because the type is probably abstract or has a protected constructor. I still need to check where `ValueFormatter` resolves from, since it isn't imported here. It is probably nested in `FlagRegistry` or sits in this package. The Javadoc has to change to match. I should also look at other registries that may pass non-flag types to `FlagFormatter`. A test should initialize the class and then assert two things: the formatter registered for `Integer` is a plain-value one, and an integer comes out as its number rather than being handled as flags.